The observer class that forwards LiveData values to a callback is called ObserverWrapper2. The name says nothing about what the class does, and its documentation still refers to unclear interface names. I want the class renamed to something descriptive and every fragment and activity that registers observers updated, so that call sites read clearly. Behaviour must stay exactly the same.

At the moment ObserverWrapper2 implements Observer and FunctionAdapter, holds a Function1 callback and an int mode, and forwards observed values to the callback. Its equals compares callbacks whatever the mode. Its doc comment still calls the interfaces z_2 and e_2, which is unclear to any reader. In this fragment, premiumState and trialState each register one with a RefreshCallback and mode 1. FavoritesFragment, RecentFragment and the Kotlin GlavniActivity construct it the same way, with different modes.

I am renaming the class to FunctionObserver, because it adapts a function into an Observer, and I am fixing the comment to name Observer and FunctionAdapter. Other options would be to keep the old name and add an alias, or to collapse the unused mode parameter. I am doing neither here, because this is meant to be a pure rename. The constructor signature and the mode values passed at each site stay as they are. Every import and call site has to change in the same step, and the rest of the project probably still needs a search for remaining references. A test should confirm that registrations still fire their callbacks and that equality still depends only on the callback.